The coupon screen's mapper, which turns the user's coupons into list items and the coupon sheet, reads fields that the coupon models do not have. It expects names such as title, imageUrl, startDate, stopDate, activeId, code, text and url. The models actually carry name, image, displayStartDate, displayStopDate, id, barcode and link. As a result, the coupons screen cannot show what the backend sends. The mapper should read the models as they are, so that each coupon shows its real name, image, display dates, barcode or promo code and link button.

ResourceItemMapper takes a MyCouponInfo and builds a CouponUi. It reads the coupon's title, image URL, start and stop dates and id into locals. It picks a state label by branching on the CouponState ordinal. It then builds the sheet content: a promo-code variant, a barcode variant, or a PlainCoupon with a link button. Every read goes through field names that no longer match the models. MyCouponInfo has name, image, displayStartDate, displayStopDate and id. CouponInfo holds its value in barcode and its title in name. LinkInfo has name and link. Until MyCouponInfo also types campaignType as CampaignType and state as CouponState, the mapper's typed locals for those two do not line up either.

The cause is plain drift. The models were shaped around the backend response, and the mapper kept the older vocabulary. I could add alias accessors on the models (title, imageUrl and so on) so the mapper stays as it is. That would give each value two names in three classes, and the new coupon-mapping code in the other files already uses the real names. So I would rather change the mapper's reads and leave the models alone. The local variable names (title, imageUrl, couponCode, url) can stay, so the rest of the method reads the same.

The semantics of a few fields deserve a check. The dates the mapper should show are the display dates. On the model side those already fall back to the campaign's own start and stop dates when they are absent, so the mapper does not need a fallback of its own. CouponInfo.barcode is filled with the barcode or, for promo codes, the code itself turned into a string. That means both the promo-code case and the barcode case read the same field, and both are right to. The barcode image local also changes type: it becomes androidx.compose.ui.graphics.ImageBitmap in place of BarcodeBitmap. The barcode content and the code that redraws a selected barcode probably expect that type, so the import of BarcodeBitmap goes away.

The existing edge behaviour should survive unchanged. When the coupons list has no first element, the title and description fall back to the coupon's own, and the barcode stays null. A null code becomes an empty string, so the UI never receives null. When the link is missing or its name is null, the default button text from the string resource is used. The button text is passed on only when the link is non-blank. The barcode format stays EAN-13 for CodeType.EAN and Code 128 for everything else.

Beyond the mapper, the field type changes in MyCouponInfo have to land together with this. Any other reader of the old names elsewhere in the project probably needs the same treatment, which I still need to search for. The ordinal-based state label is fragile if CouponState is reordered, but that behaviour is not part of this task.

A test should build a MyCouponInfo with distinct name, image, id and display dates, and assert that they appear in CouponUi. For the promo-code case, it should check that the first CouponInfo's name and barcode are used, and that a null barcode yields "". For the plain case, it should check the default button text for a null link name, a hidden button for a blank link, and the link URL being passed through. For the barcode case, it should check that EAN selects EAN-13.